Two small bugs in the shared utilities. When a user taps the show-password toggle, the field's input type loses its text class, so the field stops behaving like a normal text input. Message timestamps also show a 24-hour hour next to an AM/PM marker, e.g. "14:30 PM". Both should render correctly.

Right now `showPassword` sets the EditText's input type to only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field ends up with no text class at all. The hide path, which the register test checks, already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll OR in `TYPE_CLASS_TEXT` here as well, so both states of the toggle carry the same class and differ only in variation. The register activity test asserts the exact input type after the first click, so its expected value has to change to match. Other tests that check the visible state probably need the same update, and I still need to look for them.

In `getTimeStamp`, the output pattern "HH:mm a" pairs a 0–23 hour with an AM/PM marker. Switching to "hh:mm a" gives the 12-hour clock the marker implies. A test should pin down an afternoon time, e.g. input "2024-01-01 14:30:00" gives "02:30 PM". It should also cover midnight, which should print as "12" rather than "00".